Deleting a waypoint from its details screen does more than it should. After the user taps delete and confirms, the whole activity can end up closing, or the delete gets handled twice, when the user only wants that waypoint gone and the details screen dismissed. Deleting from the details screen should remove the waypoint from storage, close just the details screen, and leave the main activity running so the user is back where they were. A regression test should cover this, since the delete and close work is split between the details screen and its host.

Right now MainActivity hands ViewSharedMarkupFragment an InteractionListener whose delete forwards straight to MainActivity.delete(markup), and whose handleInvalidInput calls closeScreen(). The details screen already confirms with the user, then deletes the markup and closes itself. So the host's delete runs on top of that, for a markup the screen has already taken care of. I still need to check exactly what MainActivity.delete does. It probably repeats the model deletion and then does its own screen or activity handling, and that would explain the activity closing or the back stack going wrong.

The deletion clearly belongs to the details screen, which owns the confirmation flow. So I'll make the host's delete callback a no-op, with a short comment saying the screen deletes the markup and closes itself. I could instead strip the deletion out of the fragment and let the activity do all of it. But that means reworking the screen's confirm-and-close logic and relying on the host getting the close right, which is the part that misbehaves now. handleInvalidInput keeps calling closeScreen(), because there the screen does need its host to dismiss it. I should also check whether other hosts or other delete paths use MainActivity.delete, so that removing this call doesn't drop behaviour they depend on.

The test should drive the real flow. Save a waypoint, launch the activity, and ask MainActivityViewModel for that markup's details. Wait for the delete view to appear and click it. Then find the details fragment from that view, flush its child fragment manager, get the ChoiceDialogFragment by its tag, and press the AlertDialog's positive button. It should then assert three things: the main fragment container becomes empty, the activity is not finishing, and MarkupModel.getMarkupModelForUUID returns null for the waypoint's uuid. For the null check I need assertNull, plus imports for the dialog, fragment and AlertDialog types.